Calling bfgUtils.getAndroidStoreKey() currently throws "not written yet", so Google Play store setup that waits on it never hears back. It should pass on the configured android_store_key, or report that none is configured, so the purchase flow can continue or stop cleanly.

Right now getAndroidStoreKey() only throws UnsupportedOperationException, but its doc comment promises that it posts either NOTIFICATION_IAB_KEY_DECRYPT_SUCCEEDED or NOTIFICATION_IAB_KEY_DECRYPT_FAILED. Whoever calls it probably waits on one of those names rather than on a return value, so a throw here stalls the purchase setup. I want it to always post exactly one of the two, using the constants on bfgPurchaseGoogle so the names match what listeners expect. The other purchase pieces being filled in alongside it, such as the health check, report their outcome the same way.

I won't build or transform a key here. I'll read the value under bfgSettings.BFG_SETTING_STORE_KEY and pass it on as the success notification's object. A null or empty setting counts as not configured and gets the failure name with a null object, so no empty key is ever handed on. Tests should cover a set key, a missing key and an empty string, checking both the notification name and its object.